The home screen presenter no longer compiles against the current API service interface. It still calls endpoint methods under names the interface does not declare. It also imports MediaType and RequestBody from a package that is not the HTTP client library the app uses. Because of this the home page data, the cloud-diagnosis parameters, the red-packet alert and the user's red-packet activity detail cannot be requested, and the build fails. The presenter should call the endpoints the service actually exposes, so the home screen loads again.

HomeFragmentPresenter wires each screen action to a call on apiServer through addDisposable and a BaseObserver. Four of those calls use names the service interface does not declare: getMainData(""), getCloudDiagnosis(), getRedPackageIndex() and getRedPackageUserActivityDetail(). The interface has been normalised, with getHomePageInfo taking a pageId field and returning Observable. The other presenters are moving to these names too. ClassifyDetailsPresenter calls getHomePageInfo(pageId), and UserPresenter now calls getUserActivityDetail(). The MediaType and RequestBody imports point at an unclear "unnamed" package, but those types belong to okhttp3. The RequestBody that this presenter builds has to be the okhttp type for Retrofit to accept it.

The smallest fix is to point each presenter method at the matching interface method and leave the presenter's public names, such as getMainData(boolean), getYunZhenPara(), redPackageIndexAlert() and redPackageUserActivityDetail(). The fragment probably calls these, and the observers and their generic types stay as they are. I could add the old names back to ApiService as aliases. That would spread duplicate endpoints, though, and UserPresenter is already moving to the canonical names. The mapping is getHomePageInfo(""), which keeps the empty pageId the home page already sent, then getYunZhenPara(), getRedPackageIndexAlert() and getUserActivityDetail(). I still need to confirm that the last three are declared with the same BaseModel payload types this presenter expects, and that RequestSigner and Logger still resolve from their current imports.

If there is a test, it should mock apiServer and check that getMainData sends an empty pageId to getHomePageInfo. It should also check that each presenter method reaches its endpoint and hands the data to the view callbacks.